The customer's orders should open as a screen of their own from the account links. Pull to refresh there should start again from the first page and replace the list. When offline, it should stop the spinner and show a single offline toast.

The refresh listener and the scroll listener are written against a `MyOrdersActivity` that exposes `pageNumber`, plus a binding with `swipeRefreshLayout` and `orderListResponse`. The new activity has none of these. It holds `page` and binds `OrderListBinding` from `activity_my_orders`, whose binding has the view `refreshLayout` and the variable `orderListModel`. So the listeners have to use those names. I would rather point the listeners at the activity's real fields than add alias properties to the activity, because aliases would leave two names for the same state. Other screens, such as the order-details fragment, still use `swipeRefreshLayout` on their own bindings. I leave those alone.

The paging semantics matter here. `loadOrders` sends `page++`, so after a request `page` already points at the next page, and `showOrders` treats `page == 2` as "first page, replace the list." Setting `page = 1` before `loadOrders` therefore requests page 1 and replaces the list rather than appending to it. The offline branch must clear `refreshLayout.isRefreshing` itself, because no load runs to clear it. A test should check three things. An online pull resets to page 1 and replaces the list. An offline pull stops the spinner and doesn't stack toasts. Scrolling doesn't request another page while a refresh is running.